Preference file names and keys are typed as literal strings in each screen, including where the stopwatch records itself as the last screen used. One typo would quietly break reopening the last screen at launch. Every screen and the launcher should share single definitions for these names.

Right now the stopwatch's onCreate opens the "pref cat general" preferences file and writes "Stopwatch" under "cat pref last activity". StartActivity reads that key to decide which screen to open at launch. SimpleTimer, IntervalTimer and Settings repeat the same kind of literals. The only thing tying the writer to the reader is matching spelling, and that is fragile. The project already has a Constants class that holds DEFAULT_VOLUME. So I'll add named constants there for the general file and the last-activity key, and reference them from the stopwatch. I'll keep the written value as the plain string "Stopwatch", because the launcher probably compares it directly.

The risk is in the values of the constants. If the general file name or the last-activity key ever differs from the old literals, installs that were upgraded lose their remembered screen. I'll check that StartActivity reads through the same constants, and that any renamed files elsewhere are intentional. The test should open the stopwatch, then confirm the general preferences hold "Stopwatch" under the key the launcher reads.